The order detail screen's binding class gives no handle on the fulfillment text view. Code that shows an order's fulfillment information therefore cannot reach that view through the binding. I want a typed fulfillment field on the binding, filled in by every concrete binding that extends it.

OrderDetailBinding today declares fields for the order number, date, status, divider, item list, price, shipping, discount, address, phone, name and remark. Its protected constructor takes exactly those views. There is no field for the fulfillment TextView, so callers have no typed way to reach it. I'll add a public final tvFulfillment of type android.widget.TextView. I'll add a matching trailing parameter to the constructor and assign it there. Appending the parameter at the end, rather than slotting it among the existing TextView arguments, keeps every current argument position unchanged for subclasses.

Every subclass must then pass the new view. OrderReviewItemBinding supplies bindings[2]. That index should be checked against the layout's binding map to confirm it is really the fulfillment view. Other binding bases such as FilterEditBinding, FeedbackBinding and ShapeableTextBinding get the same treatment. A test should inflate the order layout and assert that tvFulfillment is non-null and is the expected view.